In OTA mode, the emulated hearing aid drops any write to the maintenance characteristic, so an app cannot ask for firmware type or version while an update is running. The aid should answer those requests in OTA mode too, so update flows that check the running firmware and the installed versions can be tested against the emulator.

Right now filterCharacteristic returns OTA data writes unchanged, decodes OTA control writes, and returns null for every other UUID. A maintenance request, such as an 'I' version query or an 'E' device-info query, therefore never reaches the response path while the emulator is in OTA mode. The OTA service is getting the maintenance characteristic, and the factory is learning to report the running firmware. Both are wasted if the filter still discards the writes. The fix that fits is to put MAINTENANCE_CHARACTERISTIC in the same branch as OTA data, passing it through unchanged. A separate decoding step would add nothing, because the factory already parses the request bytes. The doc comment also needs updating.

A test should check that a maintenance write comes back unchanged and an unrelated UUID still gives null. An OTA-mode read after an 'E' request should then report the running firmware rather than a fixed 25. I should also check how OtaGatt routes maintenance writes, probably through this filter.